The lock-screen base activity carries its own copy of the rules for which lyric display to show: a lock-screen variant and a regular variant, chosen by the lyric result's state. Those rules should live with the rest of the lyric code, so that every screen showing lyrics behaves the same and the activity only says which mode it is in. The lock screen should also draw into the display cutout (notch) on purpose. When the activity pauses or resumes, lyric scrolling should stop and restart, not merely hide and show.

Today `setupLyric` builds an anonymous `LyricViewBinder` whose `onCreateController` branches on `isLockActivity` and on `result.getState() == 5`. In lock mode, state 5 gives a `LyricTip` with `R.string.no_lrc_4` and auto-clear on, and any other state gives an empty tip. In the other mode, state 5 gives `createDefaultController`, and any other state gives a tip with `R.string.no_lrc_1`. All of this sits inside a static helper of an activity base class, so other places can't reuse it. I'm moving it behind a `LyricLineProvider` constructed with the view and the `isLockActivity` flag. That class should be checked, or written, so it keeps exactly these four outcomes, including auto-clear on the lock-mode tip. It is still passed to `TaskExecutor.getInstance().requestLyric(lyricRequest, 7, ...)` the same way, and `setTimeOffset(music.getFolderIndex())` stays as it is.

I could keep subclassing `LyricViewBinder` in place and only pull the body into a named class here. But holding the mode as a constructor argument inside a listener-style type keeps the activity free of rendering decisions, and the lyric code no longer needs anything from this file. The `LyricViewBinder` import goes away, along with `LyricTip` and `LyricText` if nothing else here uses them. That needs a look, because they are still imported.

In `interceptCreate`, `ContextUtil.prepare(this)` becomes `WindowUtil.extendIntoNotch(this)`. The old name hid what it did, and the new call states the intent: lay the lock screen into the cutout. I need to confirm that the helper does no less than `prepare` did for this activity, or move any leftover setup elsewhere. The order before `setShowOnLockScreen` and the transparent background stays the same.

In `onPause` and `onResume`, the null-guarded `lyricController.setVisible` calls become `setActive`, so the controller stops its updates while the activity is not in the foreground. That means the controller type has to expose `setActive`, and every other caller of `setVisible` has to be checked. A test should pin the four controller outcomes per mode and state, with auto-clear on the lock-mode tip. It should also check that pause and resume toggle the active state and that a null controller is handled.